After the activity is recreated, for example on rotation or when the process is restored, the main birthday screen adds a second list fragment on top of the one the system has already restored into the container. The result is stacked, duplicated lists. The screen should show one list after recreation, the same as it does on a fresh start.

In onResume, when this.listFragment is null, the code always creates a new RecyclerListFragment with newInstance() and adds it to R.id.container in a transaction. It then returns without loading. After a configuration change the field is null again, because the activity instance is new. The FragmentManager, however, has already re-attached the old fragment to R.id.container. So a second fragment gets added on top of it. Later resumes reload only the field's fragment, probably leaving the restored one stale underneath.

The fix is to check findFragmentById(R.id.container) first. If it holds a RecyclerListFragment, I adopt that instance into listFragment and return early, just like the first-resume path. I could instead branch on savedInstanceState in onCreate, but the lazy creation already lives in onResume, and the container lookup covers restoration directly. A test should recreate the activity and assert that exactly one RecyclerListFragment sits in the container, and that the field points to it.